On the OTC "my transactions" screen, a response with no data or no "records" field crashes the list instead of showing it as empty. A failed network request leaves the loading indicator spinning forever. The screen should show an empty list or the loading-error view.

Right now the success callback builds a JSONObject straight from result.getData() and calls optJSONArray("records"). When "records" is missing, optJSONArray returns null, and the next dataArray.length() throws a NullPointerException. The existing comment already warns about this. That exception isn't a JSONException, so the surrounding catch probably doesn't handle it. A null getData() is also a risk at the constructor. Meanwhile onError is empty, so linearIsLoading stays visible and the user never sees linearLoadingError.

I'll feed the constructor "{}" when the data is null and fall back to an empty JSONArray when "records" is absent. Both cases then go through the existing zero-length path like a normal empty page. I prefer this to widening the catch, because an empty response is not really an error. For onError I'll hide linearIsLoading and show linearLoadingError. Tests should cover null data, a missing "records" field, and a network failure, checking which view ends up visible in each case.